The category DAO's naming is inconsistent and misleading. Its interface is called ChannelSyncOperations. Its comment says its update statement is cleared before channel sync data is inserted. Local variables holding a CategoryDao are called channelSyncDao, while a BannerDao variable is called categoryDao. This makes the category, banner and channel code paths easy to confuse when reading or debugging sync. Everything that handles categories should be named for categories, with no change in behaviour.

CategoryDao implements an interface named ChannelSyncOperations, even though its only member is saveCategory over CategoryEntity. SyncOwner already exposes it as categoryDao but types it with the channel-sync name. In CategoryQueryCallable, both the constructor parameter and the local in call() are named channelSyncDao. In TransactionAction it is worse: case 1 casts to BannerDao but names the variable categoryDao, and case 2 holds the real CategoryDao as channelSyncDao. So a reader following "categoryDao" lands in banner code. I'll rename the interface to CategoryOperations, update the implements clause, the SyncOwner import and property type, and the class comment. The locals become bannerDao and categoryDao to match their types.

This is purely a rename. In CategoryQueryCallable the fields dao, statement and kind stay the same, and the query calls still go through dao.database with the same arguments. In TransactionAction, case 1 still passes its DAO with kind 3 to ChannelInsertAction, and case 2 passes with kind 5. I have to keep those kinds paired with the right DAO while swapping names. I also need to check the rest of the project for other references to ChannelSyncOperations, such as DI bindings or other implementers, so the build stays green. No behaviour changes, so existing tests on category save and query should pass unchanged. At most a compile-level check is needed that CategoryDao satisfies CategoryOperations.